The reminder coroutine job that handles an alarm intent is written against opaque, meaningless types and methods (bk.h_2, n_2, zj.d_2, q_2, ak.a_2, eh.a_2.L1 and methods named a and s). That makes it very hard to read, review or safely change, because nobody can tell at a glance what it extends or which calls are coroutine plumbing. It should be expressed in terms of the standard Kotlin coroutine and stdlib types, the same way the sibling reminder job and the other notification code are being cleaned up, with no change in what the job does.

HandleReminderIntentJob is a hand-written coroutine body. It extends bk.h_2, implements n_2, takes a zj.d_2 continuation, and overrides a, invoke and s. From how they are used, a builds a fresh job for a scope and continuation, invoke creates one and runs s with a unit value, and s is the body. The body reads ak.a_2.COROUTINE_SUSPENDED, passes the incoming result to eh.a_2.L1, checks that the receiver's notificationScheduler is set, and reads the reminder JSON. It returns q_2.a early when the payload is null or empty or the context is null. Otherwise it parses a ReminderSchedule, shows the notification, and calls ReminderScheduler.scheduleReminder before returning q_2.a. The logic is fine. The problem is that none of these names say what they are, so the code reads as noise.

The roles are clear enough to map them directly. The base is SuspendLambda, the interface is Function2, zj.d_2 is Continuation, and the u_2 cast in invoke is CoroutineScope. q_2.a is Unit.INSTANCE, ak.a_2 is CoroutineSingletons, and the L1 call on the result is ResultKt.throwOnFailure. The overrides a and s then have to become create and invokeSuspend, since those are the names SuspendLambda declares. Renaming only the types while keeping a and s would leave methods that no longer override anything.

I could wrap this logic in a small helper of my own instead of extending SuspendLambda. That would change the class's shape and its constructor contract for AlarmReceiver, which probably builds it with a continuation. Keeping the same structure and only swapping in the real types keeps callers and behaviour untouched. ScheduleRemindersJob gets the identical treatment, so the two jobs stay parallel. The other notification code moves to StringsKt, CollectionsKt and Triple in the same pass.

Edge cases stay as they are. The unused suspended local remains, and throwOnFailure is still called first so a failed result is rethrown. The null-scheduler path still throws rather than skipping. The empty and null payload and null context paths still return Unit without rescheduling, and scheduling still happens after the notification is shown. The imports also need updating: hk.n_2, vj.q_2 and xm.u_2 go, and the kotlin and kotlinx ones come in. I should probably check that no other caller invokes a or s on this class by those names.

A test should pin down the behaviour. Invoking the job with a missing scheduler throws the uninitialized-property error. An intent with no or empty reminder payload returns Unit and schedules nothing. A valid payload shows the notification and then calls scheduleReminder with the parsed schedule. invoke should also complete synchronously and return Unit.